The path study test answers and hands in the 新员工入职考试 paper with its own copy of the steps: open the pager, tap each answer, move between questions, commit and confirm 交卷, then wait for the grade. CourseDetailTest does the same for the same paper. The two copies can drift apart. If the paper's questions or the hand-in flow change, both need fixing, and one may silently diverge. Passing that entry exam should be written once in the course tests and reused from the path test, so that both tests answer the paper the same way.

PathStudyTest opens the path, clicks the row "新员工入职考试", and waits for the next started activity. It then builds ExamPagerActivity from that intent itself. Through a local tap helper that waits for text and clicks it via Views, it answers 客户第一, then nextQuestionBtn, then 倾听 and 提问, then nextQuestionBtn again, then 正确. It presses commitBtn, clicks 交卷 in the latest popup, and waits until the latest popup is no longer that confirm dialog. CourseDetailTest.finishedCourseWithPassedExamCannotBeDropped walks through the same answers and hand-in, written as a loop over an answer array where an empty string stands for the next-question step. These are two encodings of one exam script.

The cleanest home for the script is CourseDetailTest, because that class already owns the exam flow. I am pulling that block out into a public static passEntryExam(Intent paper). It builds the pager from the given intent, answers everything correctly, hands the paper in, and waits for the grade. It has to be public, not merely package-visible, because PathStudyTest calls it from another package. I am also extracting the enrolment steps there into enrol(name), which tidies that test too. The alternative would be to keep the tap helper and move the whole script into a shared utility such as Screen or Stub. But the script is specific to paper 601, so a course-test helper fits better than a generic one.

In PathStudyTest the call becomes CourseDetailTest.passEntryExam(next[0]). Several things become unused and need to go: the tap helper, and the imports of View, PopupWindow, Views, ExamPagerActivity and RuntimeEnvironment. Robolectric is still imported, and detail() and the later checks still rely on it, so that import stays. One edge case matters. The helper must start from the intent produced by the path's exam row. It must not assume the course detail's 报名 flow (the my_apply button on DetailExamInfoActivity) came first, because the path opens the paper differently. Since the helper only takes the intent, that works. The grade wait also has to finish before PathStudyTest reopens the detail. Otherwise the "opens the history" check could race with the submission.

As for what the tests should pin down: after the shared helper runs, the path test still sees that reopening the path and clicking the passed exam element leads to the exam history, and that the path is then finished. The course test still asserts the toast 该课程不能放弃学习, and that no abandon-confirmation popup appears. Both tests should pass exactly as before, now through one answer script.